The dialog and InputMethodManager leak-fix helpers carry the unclear name "ElbeLia", in their package, class names and log tag. That name says nothing about what the code does. Rename them so the purpose, fixing memory leaks, is obvious to readers and in logcat, with no change in behaviour.

Today BaseDialogFragment.onDismiss gets its helper from ElbeLiaFixer.INSTANCE. It reads "mDismissMessage" from the dialog before super.onDismiss and the other fixes run, and it hands that message to recycleMessage last. The helper object lives in the app.elbelia package. A sibling Java class, FixElbeLiaUtil, clears InputMethodManager fields. recycleMessage logs under the tag "ElbeLiaUtil". None of these names tell a reader that this is memory-leak handling, so I am renaming them: the package to app.memleak, the object to MemLeakFixer, the util to FixMemLeakUtil, and the log tag to "MemLeakUtil".

This is a pure rename. In this file only the import and the INSTANCE reference change. The field-read order and its comment stay exactly as they are. I could leave a deprecated alias under the old name instead, but that keeps the confusing name alive. Other callers of ElbeLiaFixer or FixElbeLiaUtil probably exist, and I still need to search for them and update them. Anyone filtering logcat on the old tag will need to switch to the new one. No new test logic is needed; a successful build and the existing dismiss behaviour pin this down.